In IHeartApi, the routine that turns a JSON array of stations into objects creates each one as a StationDetails. It then keeps it in a GenreItem variable and casts it back to StationDetails for every station-specific field: stationType, type, trackSeed, artistSeed, featuredStationId and seedShow. The repeated casts make the parsing and image-URL selection hard to read and easy to get wrong when fields are added. I want this block written so the station fields read directly. Behaviour must stay exactly the same: the same fields, the same defaults, and the same image URL chosen for each station kind.

Right now the loop pulls each element with getJSONObject(i) and builds a new StationDetails. It stores it in a local of type GenreItem. The general fields, name and id, are set through that reference without a cast. Every station-only field is written as ((StationDetails)localGenreItem).field. That covers stationType, type, trackSeed, artistSeed, featuredStationId and seedShow, and it covers the later reads of type and stationType for the image-URL branch. Most fields fall back to "" when the key is missing, and some also map the literal string "null" to "". All of it works, but the cast appears about twenty times, and each one is noise that hides which field is being parsed.

The casts only exist because the local's declared type is wider than the object it holds. The right-hand side is always new StationDetails(), so the narrower type costs nothing. If I declare localGenreItem as StationDetails, every cast can go, and assignments like localGenreItem.stationType = ... read plainly. name, id and imageUrl are still reachable through the StationDetails reference, since they are already set on this same object without a cast. So no other line has to change to keep compiling.

I could instead add a second, already-cast local next to the GenreItem one. Or I could pull the field reads into a helper. A second local leaves two names for one object, which is worse than the casts. A helper is a bigger restructure than this needs. Retyping the one declaration is the smallest change that removes the problem. I keep the name localGenreItem even though it now reads a little oddly for a StationDetails. Renaming it would touch every line in the block and blur what actually changed. Code further down the loop probably hands the object to a list or callback typed on GenreItem. An upcast at that point is implicit, but I still need to look at what happens after the else branch to confirm nothing there depends on the declared type.

Behaviour has to stay the same, and the logic does. The "null"-to-"" handling stays on stationType, trackSeed, artistSeed, featuredStationId and seedShow. type still takes its raw string or "". The image branch still checks type.toUpperCase().contains("CR") before "CT". Within CR it still tries ARTIST, then TRACK, then MOOD. It still calls getArtistImageUrl, getTrackImageUrl, getFeaturedImageUrl or getShowImageUrl with the matching seed. I leave the existing comment alone: a CR station whose stationType contains none of ARTIST, TRACK or MOOD still gets no image URL from this block. I am not touching the else branch for stations that are neither CR nor CT.

I also note what I am not fixing. type is uppercased for the check but stationType is matched case-sensitively. If the key exists with a JSON null, getString probably yields "null", so type could become "null". Those are separate questions and outside a pure type cleanup.

A test should feed the parser a small JSON array covering each path. It should include CR stations with ARTIST, TRACK and MOOD stationTypes, a CR station with none of them, a CT station with seedShow, and entries with missing keys and "null" strings. It should assert each field and the resulting imageUrl. The same assertions passing before and after the retype pins down that nothing changed.